After sending an e-way bill number from the LR sheet, the bilti ready sheet that should follow does not come up properly: its fragment exists but shows the wrong view. Users need that sheet to appear after the e-way bill saves, and a test should confirm it.

Today the e-way bill test in DemandDocumentsTest only checks that "120045678901" reaches the backend store. It says nothing about what the user sees next. In BiltiSheet, onCreateView returns mBinding.root. For BottomSheetBiltiTimerBinding2 that property is unclear: it seems to resolve to a field holding the inner timer view, not to the layout's root. So the sheet is handed a child view instead of its whole layout, which is probably why the bilti ready sheet fails to appear correctly. The fix is to return mBinding.getRoot(), which gives the layout's root. I'll leave a comment in BiltiSheet explaining this, because the two spellings look interchangeable and someone could easily change it back.

For the test, I'll capture the activity from the dialog before tapping anything, since the LR sheet may be gone by the time I check. After the e-way bill saves, I'll idle until the activity's supportFragmentManager holds a BiltiSheet whose view is non-null. That confirms the sheet really was created and shown. I'll rename the test so its name says this too.